The heart that appears when two fish pair up keeps track of the couple twice: once as positions in the fish list and once as the fish themselves. Only the fish are actually used when the babies hatch, and the list positions could point at the wrong fish if the list changes during the wait. I want the heart to remember the couple in one way only, without changing how pairing or breeding behaves.

Right now the heart picks two candidates through the c[] indices and slides fishes[c[b]] next to fishes[c[a]]. It then sets setuptime to gtime + 2000 and stores the couple in four fields: the ints pairA and pairB, holding the indices, and pairFishA and pairFishB, holding the fish. Once gtime passes setuptime, it spawns 1 + u.rand(4) fish copied from pairFishA. It then clears inlove on the first fish and inlove2 on the second, resets each one's rrx/rry walk to its current x and y, and marks itself for kill. The int fields are written but never read in this class, so they are dead weight.

I'll turn pairA and pairB into the fish references and drop the pairFish fields. I'm not going the other way, keeping the indices and looking fishes[] up later, because addfish runs in the same loop and the list may change in the two seconds before breeding. An index could then name a different fish, while a reference stays with the actual partner. It also makes sense to keep the shorter names for the one representation that matters.

Since pairA and pairB change type from int to fish, I still need to check the rest of the file for any place that reads them as numbers. If one turns up, it won't compile and will show itself. A test should check that breeding still clones the first partner and clears the love flags on both partners. It should also check that each partner's random walk restarts from where that fish is now, so neither fish jumps.